In the conversation list, a private non-SMS chat with no known extension can show a presence dot left over from another chat whose row view was recycled. A chat whose presence can't be determined should show no presence indicator, so users aren't misled about availability.

Right now setPresenceStatus handles two of the three cases. If the conversation isn't a private, non-SMS chat, it hides the availability view. If it is and ChatPresenceHolder returns a non-empty extension, it makes the view visible and tints it with the presence color. But when getExtensionForChatId comes back empty, nothing touches the view. A RecyclerView holder that last showed a chat with presence then keeps a visible, colored dot on a chat that has none. The comment above the method even describes that as the behaviour.

The fix is to set the view to GONE in the empty-extension branch too, so every path sets visibility explicitly. That matches the existing outer else, and I'll update the comment to say the indicator is hidden. Alternatively I could reset visibility at the top of the method, but the code already sets it branch by branch, so I'll stay consistent with that. A test should bind a holder to a chat with an extension and then rebind it to a private chat with no extension. After the second bind, the availability view should be GONE.